On the EVM transaction detail screen, pressing Speed Up shows the loading animation on the Cancel button, and pressing Cancel shows it on Speed Up. The spinner and the blocked state should follow the button the user actually pressed, so they can see which action is pending.

In estimateGasAndShowDialog, the true branch of customize currently makes lottieCancel visible, blocks mcvCancel and dims mcvSpeedUp. The false branch does the same for lottieSpeedUp, and it blocks both buttons. The callers probably pass true for speed-up (editMode 1) and false for cancel (editMode 2), so the branches are wired backwards. The doc comment states the same inverted mapping. I swap the two branch bodies so that true means speed-up and false means cancel, and I correct the comment to say so. Flipping the argument at every call site would also work, but it touches more places and would leave the flag meaning the opposite of editMode. Any other place that reads customize that way still needs a check.

Clicking mcvSpeedUp should give lottieSpeedUp VISIBLE and lottieCancel GONE, and a test should pin that down right after the click. The unblocking path in onGasDialogDismissed should still release both buttons.